The YTopics widget module is hard to read and review. Its constructor, its cache-group and preference-change overrides, its URL builder and its feed parser all use meaningless parameter and local names such as cls, str, bArr, z, buildUpon and linkedList. The constructor argument is also named differently from the same argument in the other widget modules, which are being aligned on one name. The code should say what each value is and match its sibling modules. This is a readability-only cleanup: the request URL, the parse results and the preference handling must not change at all.

Right now the YTopics module works correctly but reads badly. The constructor passes its second argument, named cls, straight to the feed base class. hasCacheGroup compares str with MODULE_CACHE_NAME. preferenceChanged returns false unless str is "topics". getRequestUrl builds a Uri.Builder called buildUpon, appends appid, gathers non-empty category RSS URLs into linkedList, and joins them with ";" into the urls parameter before adding output=rss_2.0. parse hands bArr to parseMultiFeed, which tracks its result in a boolean z. None of these names says what the value holds, so a reader has to trace every use to understand a method.

The cause is naming alone, not logic. The other modules are being moved to one name for the constructor's Class argument. The YTopics constructor still says cls, and the sibling modules have been using a mix of cls, providerclass, widgetClass and listener for that same argument. The module manager creates every module through reflection with a (Context, Class) constructor, so the argument means the same thing everywhere. I'll name it serviceClass to match the rest, although what the base class does with it probably still needs a look to be sure the name fits.

I'm doing this only by renaming and leaving the logic alone. The comments in this file describe behaviour that must survive. An exception while walking the categories keeps the URLs gathered so far. An empty list still sends urls with an empty value. The URL is rebuilt before the data is cleared in preferenceChanged. A parser failure clears the feed data and mFeedLink. Restructuring any of that, for example swapping the LinkedList for another collection or pulling the loop into a helper, would put those behaviours at risk in a change meant only to help readers. The names I'll use are builder and rssUrls in getRequestUrl, cacheGroup in hasCacheGroup, key in preferenceChanged, data in parse, and response and parsed in parseMultiFeed. parsed matches the Javadoc, which says the method returns true only when at least one item survives.

Java details keep this low-risk. Parameter names play no part in overriding, so hasCacheGroup, preferenceChanged and parse still override their base methods. The @Override annotations will confirm that when the file compiles. The constructor's parameter types stay (Context, Class), so the getConstructor(Context.class, Class.class) lookup still finds it. I must make sure each rename reaches every use. That includes the early return in the parser's catch block and the final return, both of which now return parsed. I must also make sure no new name shadows a field; mModuleDataMap, mFeedLink and mCommonAppId all keep the m prefix, so none does.

Outside this file, the matching constructor renames in the other modules and in the manager's getModuleInstance go together with this one for consistency. None of them depends on this change to compile. No caller passes arguments by name, so nothing else has to change.

Since behaviour must stay the same, tests should pin the outputs, not the names. For getRequestUrl, a test should check the exact query string: appid first, then urls joined by ";" with empty category URLs skipped, then output=rss_2.0, plus the empty-urls case when no category resolves. preferenceChanged should return false for any key other than "topics". parseMultiFeed should return false and null out mFeedLink when the input is not valid XML. It should return true and set mFeedLink to TOPICS_FEED_LINK when at least one item survives. hasCacheGroup should match only MODULE_CACHE_NAME.